View lookups across the app reference view identifiers through `R.ViewIds.<name>`. That is not where Android places view ids: the generated resource class exposes them under `R.id`. Every binding class, adapter and view holder that resolves a child view this way points at a nested class the build probably does not provide, so those sources likely fail to compile. All view-id references should use the standard `R.id.<name>` form. Runtime behaviour should stay exactly as it is, including which view is reported when several are missing.

In this binding's `bind` method a labeled `missingId` block looks up each child in field order. Before each `rootView.findViewById(id)` call it assigns the id to `id`, and it breaks out on the first null so the error can name that id. Every assignment reads from `R.ViewIds`: `click_res_loading_progress`, `click_res_loading_text`, `click_res_progress`, `dianzan_layout`, `energy_progress_layout`, the four `error_layout*` ids, `lottie_member_tag`, `pageNumView`, `score_layout` and `tab_bg_shadow`. Partway through, the root is cast to `PageCurl`. A root that is not a `PageCurl` throws `ClassCastException` there, before the remaining lookups run.

The cause is the nested class name. Android's generated `R` holds view ids in `R.id`, and I have no reason to think a `ViewIds` alias exists. It is unclear why the name is used, but it is used consistently across many files. I could add a `ViewIds` holder that mirrors `id`, but that means keeping a second id table in sync by hand. Referencing `R.id` directly matches what the layout tooling expects, so I am renaming the reference at each site and changing nothing else. The lookup order, the labeled break, the `PageCurl` cast and the plain `View` typing of `tabBgShadow` stay as they are. The names after the class match the layout ids one for one, so no identifier needs renaming.

This is not limited to this file. Other generated-style bindings, some using `ViewBindings.findChildViewById`, do the same thing. So do the Java adapter's view holder and a Kotlin adapter calling `doAction<ImageView>`. The data-binding impl that fills `sViewsWithIds` in a static initializer does too. I also need to search the whole project for any remaining `R.ViewIds` occurrences, including ones in other modules that might import a different `R`. Each one still needs a look to confirm that the matching `R` really defines the id under `id`.

The main check is that everything compiles with no `ViewIds` references left. Beyond that, a test should inflate this layout and call `bind`, confirming every field resolves to a non-null view. A second test should remove one child, for example `score_layout`, and confirm that the thrown error names that id. This shows that the id value carried out of the `missingId` block is still the right one. A third test should confirm that a non-`PageCurl` root still fails at the cast.